When "more ads" is switched on but no ad network is configured (neither AdMob nor the other network), the app must still work without ads. Today the Dismiss button on the call screen does nothing in that case, so the user cannot leave the call. The path from the guide screen through the rooms and connecting screen into a call should also be checked without an ad network. With an ad network configured, opening the rooms should wait for the interstitial to close and then open the rooms exactly once.

In CallActivity, the dismiss case hands closing to the ad close callback: one branch when IS_ADMOB_AD is set, another when IS_OTHER_AD is set. The comment above the switch says that when neither is set, tapping Dismiss does nothing. Nothing finishes the activity on that path, so a user with no ad network configured is stuck on the call screen. I'll add a final else branch that does what the ad callbacks presumably do on close: finish the activity, pause the player, and clear mHandler's pending callbacks if the handler exists. I'll update the comment to say it closes at once. I could route this through AdsUtil so a missing network reports back like a closed ad, but a plain local else is smaller and easier to check.

In AdsUtilTest, the existing GreedyGame test calls loadInterstitialOtherAd directly and checks the closes list. That proves the close runnable fires once after idling and not again at the 15000 ms timeout, but it says nothing about a real screen. I'll rewrite it around GuideActivity with IS_MORE_AD on and networks(false, true). After idling, banner_view, admobAd1 and admobAd2 should each hold exactly one child. Clicking btnRoom should show Utils.altDialogAds and start no activity yet. After idling, the dialog should be hidden and ChatRoomActivity started. After a further 15000 ms, no second activity should start. That last check guards against the timeout opening the rooms a second time after the ad's own close already did.

I'll also add a test for the case with no ad network: IS_MORE_AD set and no networks(...) call, so probably neither flag is set. btnRoom should go straight to ChatRoomActivity. ConnectingRoomActivity should show buttonCall once 3000 ms have passed, and clicking it should start CallActivity. I don't call idleFor before the btnRoom click here, because without a network nothing should be pending. If the next started activity is ChatRoomActivity immediately, that also shows no dialog-gated wait happens.

This test stops when CallActivity is started. It does not cover Dismiss itself, so the CallActivity fix relies on the new else branch mirroring the ad branches. A direct test of Dismiss without flags still needs a look. I need new imports for CallActivity, ChatRoomActivity, ConnectingRoomActivity and GuideActivity. I still need to confirm that btnRoom and buttonCall are reachable from the test package, and that the test setup clears the ad flags between tests.